The coupon item click listener for the Alipay screen is called `CouponItemClickListener2`, and its click callback uses placeholder parameter names like `arg0` and `arg3`. The numbered name hides which screen it belongs to, and the placeholders hide what each argument is. Both should be clear from a read, with behaviour left unchanged.

The class `CouponItemClickListener2` is a package-private `AdapterView.OnItemClickListener` that holds an `AlipayActivity`. When an item is clicked while `activity.dialogCoupon` exists and is showing, it dismisses that dialog. The "2" suffix suggests there is probably a similar listener for another screen, but the name does not say which. I want to rename the class to `AlipayCouponItemClickListener` so it is tied to its activity. I also want to rename the `onItemClick` parameters to the standard `parent`, `view`, `position` and `id`. None of them is read in the part I'm changing, so I still need to check the rest of the method before renaming.

This is a pure rename, so the guard on the dialog and the dismiss call stay as they are. The constructor is renamed with the class. The package-private `final` class keeps its visibility. I only change this file, so I must check that no other code still constructs `CouponItemClickListener2`, probably from `AlipayActivity`. Any leftover reference would break the build, so a compile is the main check. A test isn't really needed beyond confirming that a click while the dialog shows still dismisses it.